The training job tests drive the stimuli game and the file answers only halfway. The game test calls the activity's persist and finish callbacks directly instead of swiping stimuli the way a participant does. It therefore never checks which answers the app records as correct. The upload test covers only an image picked from the gallery, not an audio answer recorded through the microphone. The tests should play the game with real swipe gestures and check the stored correctness of every stimulus. They should record an audio answer after granting the microphone permission and check that both files are stored locally and reach the server. This matters because the gesture, permission and recording paths are the ones participants actually go through, and they are currently untested.

Right now the game test builds GameActivity_ with setup().get() and then pokes onStimuliGamePersistState twice with the same first result. It checks that only one property is stored, reopens the game and pushes results for every stimulus, the first included, in one call before calling onStimuliGameFinished. That proves deduplication and resume. It bypasses the touch handling, the feedback overlays and the app's own decision about which direction is correct. It also only asserts order.size >= 2.

I want the test to behave like a finger. I will make the activity visible so the container has a size, then add a swipe helper. It dispatches DOWN, MOVE and UP on R.id.containerView, moving from the centre to a point one container height above or below. Then it idles the main looper and waits until the game is finishing or both feedback overlays are GONE. That way each swipe lands on the next stimulus. Leaving the game becomes pause().stop() rather than an explicit callback. Reopening should give the same stimuliOrder, so I turn the lookup into a local order() function and compare before and after.

With real answers I can pin down correctness. The content block apparently has four stimuli. One fixed-order group keeps ...0003 before ...0004, and ...0001 and ...0003 count as positive. Swiping down on the first stimulus is correct exactly when it is positive. The three later swipes are up, so each is correct exactly when it is not positive. The final assertion combines these: for each uuid in order, the stored correctAnswer equals (uuid == order[0]) == (uuid in positive). I destroy the second activity before reading results, so anything flushed at teardown is counted. The edge case is the resume itself: after the first swipe and stop there must be exactly one result, for order[0].

For the file test, I rename it to cover audio too. After the image, I tap the record button inside the AudioRecorderView of the third block. The first tap should request RECORD_AUDIO and nothing else. I grant it through the shadow application and feed onRequestPermissionsResult. Robolectric's recorder writes nothing, so I take the single file in FileUtils.getUserContentCacheDirectory and write 2048 bytes into it myself. A second tap stops recording, and an AudioPlayerView should appear. Then I collect the image property of block ...0013 and the audio property of block ...0014. I check the stored sizes, the "audio/aac" mime type, and that both client uuids are queued for upload, comparing as sets because queue order is not something the app promises. After upload, both downloads from the server should match the sizes.

The login helper is duplicated. TrainingRulesTest has its own copy, which lacks the FileProvider cache clearing and the drain of started activities. I move loginAndSync to an internal top-level function in this file and drop the other copy, so both tests share the fuller version. The account tests get a similar shared helpers file for openLogin, logIn, dialog and a StubServer.http extension. There, logIn no longer returns the started intent, and AccountJobsTest uses TestHost.server instead of a private server, so those callers need adjusting.

The risks are timing and layout. The swipe needs a non-zero container, hence visible(). Robolectric may need the idleFor plus runUntil to settle animations. The recorder's cache directory must hold exactly one file at that moment, which single() enforces.